SummaryFilterContent and many sibling composable-lambda classes extend v5.i_2, a base type whose role is unclear, instead of the standard Kotlin lambda base. They should all share kotlin.jvm.internal.Lambda as their base, so the lambda hierarchy is consistent and readable across the UI screens, dialogs and compose code.

Today SummaryFilterContent extends v5.i_2 and implements u5.e_2. It holds variant, expandedState and primaryState, and its doc comment says states of the wrong value type fail with a ClassCastException. The parent v5.i_2 is an unclear base. It probably plays the same role as kotlin.jvm.internal.Lambda, carrying the arity and nothing more. I'm changing the superclass to Lambda and adding the import next to the existing Intrinsics import. The u5.e_2 interface stays as it is, so callers that invoke through it shouldn't notice. Redirecting v5.i_2 as an alias would leave the odd name in place, so I'm retargeting each class directly.

The same swap goes into FlagContent, DelegatingContent, MusicDetailContent, PlayerControls, j2_2 and the other siblings. PlayerControls uses the fully qualified name instead of an import. Lambda's constructor takes an arity, so each super call needs a look to check it still passes the right number. I also need to check whether anything references v5.i_2 by type, and whether it can be removed once nothing uses it. A test should confirm that each class is an instance of Lambda and of u5.e_2, that the arity is unchanged, and that variant-based rendering behaves the same.